Quiz endpoints are currently split across two API objects, QuizApi and QuizApi2, so callers have to know which one holds which request. I want every quiz request, including activity sync, reachable from QuizApi alone, so there is one place to maintain and read them.

Today ReadersSession syncs activity by returning early when days is empty. Otherwise it wraps QuizApi2.postActivity(client, days) in runCatching and merges into activityLog only when the call succeeds. The rules refresh, offline play upload, pack refresh and QuizSession's pack download also go through QuizApi2. Having two objects for one backend invites drift. I will move fetchQuizPack, postOfflineQuizPlays, postActivity and fetchRules into QuizApi, together with the lenient json configuration they use, and point every caller at QuizApi. Leaving QuizApi2 as a thin forwarder would keep two names for the same calls, so I am not doing that. Once nothing references QuizApi2 it can go, but I still need to check the rest of the project for remaining uses.

In ReadersSession this is only a rename at the call site. The call still relies on postActivity's default timeZone, the device's zone id at call time, and it still ignores the returned QuizActivity because only isSuccess decides the merge. The other call sites likewise keep their existing runCatching or try handling. Tests should pin down four things. An empty days list sends nothing. A failed post leaves activityLog unmerged. A successful one merges. The request is a PUT to v1/me/activity whose body carries both days and timeZone.